Several private helpers in uSDKDeviceManager use local and parameter names that hide their meaning. The lookup of a local device by MAC takes a parameter called `it_mac`. The two config/error-reply handlers store the event source in a variable called `obj`. The remote-parameter check receives a raw `List` named `obj`. Anyone reading these paths has to work out what each value is from context. The names should say what they hold. Behaviour must not change at all: same lookups, same casts, same return values. This is a readability clean-up only.

In getDevice_smartConfig_V2, the MAC being looked up is named `it_mac`. The prefix is unclear, and the method only iterates over mDeviceMap values comparing that string against getDeviceMac(). Calling it `mac` says what it is. In the two reply handlers, the smart-config info path and the getDeviceSmtCfgErrNo path, `obj` holds evt.getSource(). It is then instanceof-checked against uSDKDeviceConfigInfo or ErrorResult. Naming it `source` ties it to where it came from. checkRemoteParams takes a raw List called `obj` and immediately assigns it, unchecked, to List<uSDKDevice> aplist. I'm naming the parameter `apModel`, which is probably closer to what callers pass. The real type is still a raw List of devices, though, so I should confirm the name reads sensibly at the call sites.

I'm deliberately keeping this to renames. I could tighten checkRemoteParams to take List<uSDKDevice> and drop the unchecked assignment. That would change the signature, might ripple into callers, and could surface compile errors where raw lists are passed. The existing comment about ClassCastException documents that risk, and I'll leave it as is. Likewise, an ErrorResult-less reply in the error-number handler still ends up reported as a timeout with error_info_id untouched. In the config handler, ret is assigned only when the source is a uSDKDeviceConfigInfo. I'm not reshaping any of that.

All renamed identifiers are private method parameters or locals. No other file should need edits, but I'll recompile to be sure no shadowing or name clash appears. That is no real concern in the handlers, where the only `result` local, in the error-number handler, has a different name from the renamed variable. A test here mostly pins equivalence. getDevice_smartConfig_V2 should still return only NET_LOCAL devices whose status is STATUS_ONLINE or STATUS_READY. Both reply handlers should still map the same source types to the same results. checkRemoteParams should still return false for a null or empty list.